A form's content window can be disposed while a resize runnable it has already queued with Device.asyncExec is still pending. When that runnable runs later, it disposes and recreates graphics and buffers for a component that is already torn down. Work queued before dispose should do nothing once the component is disposed.

The resize path queues a Runnable through Device.asyncExec. When it runs on the UI thread, it disposes fGraphics if it is non-null and then rebuilds state. dispose() runs on the calling thread. It removes the event listener and releases the graphics and buffer at once, while the window itself is destroyed later on the UI thread. A runnable that was queued earlier can still run after dispose() has returned, and it then works on freed resources. That is probably a double dispose, or a new allocation that nothing will ever release. Nulling fGraphics in dispose would not be enough, because the runnable would simply create fresh resources.

I'll add a disposed flag and set it first thing in dispose(). The runnable returns early when it sees the flag. The flag is written on one thread and read on the UI thread, so it needs to be volatile. One window remains: dispose can still start while a runnable is partway through. Closing that would need locking, which I'm leaving out here. A test should dispose the component while a resize runnable is pending, drain the async queue, and check that no graphics or buffer gets created or disposed a second time.